The color picker views (the linear DIY, hue and color-temperature bars) still reference ScreenUtils in com.th.common.utils to size their thumb stroke. The common utilities now expose ScreenUtil instead. These views need to build against that utility again and keep their 2dp outline.

LinearDIYView imports com.th.common.utils.ScreenUtils. Its init code sets up strokePaint as a grey (#C2C3C2) stroke whose width comes from ScreenUtils.dpToPx(2). LinearColorView and LinearWhiteView follow the same pattern with white strokes. Since the common utilities now go by ScreenUtil, I am switching each view's import and its dpToPx call to ScreenUtil. I'm not adding a compatibility alias or inlining the density math, because these views only need the one call, and a single utility keeps the conversion consistent. I assume ScreenUtil.dpToPx accepts the same argument and returns a value setStrokeWidth accepts; that still needs a look.

The stroke should stay 2dp, so the thumb outline looks the same as before. Other callers of ScreenUtils elsewhere in the project probably need the same update, and I need to search for them. A quick check is to render each picker on devices with different densities and confirm the outline width matches the old rendering.